Two helpers call unclear, cryptically named routines: resolveThemeColor uses c1.a_2.a.a, and createEmojiFontConfig checks the package manager through a.a_2.k. Nobody can tell what these do without digging. Both should call well-known platform and AndroidX APIs directly, so the code is readable and keeps the same behaviour.

resolveThemeColor takes the current context from LocalContext and passes it with the resource id to c1.a_2.a.a, which presumably resolves a color resource into a Compose Color. In createEmojiFontConfig, a.a_2.k gets the package manager plus the message "Package manager required to locate emoji font provider", so it is probably a non-null precondition. Neither name says that. I can build the color with Color(context.getColor(id)) and do the check with androidx.core.util.Preconditions.checkNotNull, keeping the same message. I prefer these over hand-written equivalents because they are standard and their behaviour is documented.

One edge case: context.getColor needs API 23. If the project's minSdk is lower, ContextCompat.getColor would be needed, so I still need to check minSdk. checkNotNull throws NullPointerException with the message. If the old helper threw a different exception type, callers would see a change, so I want to check that too. I also need to look for other callers of the two unclear helpers, since they may be removable once nothing else uses them. A test should pin down that resolveThemeColor returns the resource's ARGB value. A second should pin down that a null package manager still fails with the same message.